Account deletion now takes two steps: the server first mails a PIN, and the account is deleted only once that PIN is entered. Today the first request reports that the account was deleted. The screen should instead learn whether the PIN was sent so it can ask for the PIN, and should be able to launch the job directly.

Right now `AccountDeleteJob.invoke()` calls `owner.profileRepository.deleteAccount()`. On failure it emits `deleteError` (falling back to "Account delete error") and clears `isDeletingAccount`. On success it clears `isDeletingAccount` and sets `deleteSuccess`. With the PIN flow, this call only asks the server to send the PIN, and the real deletion happens in `AccountPinJob`. Setting `deleteSuccess` here would make the screen act as if the account were already gone. So the outcome needs to go into `pinSendSuccess`. On success that means true plus an emptied `deleteError`, so a stale message from an earlier try does not linger. On failure it means false plus the message.

The comment about clearing `isDeletingAccount` still needs a look once the new state is set. I also make the class a `suspend (CoroutineScope) -> Unit`, so a caller can pass it straight to `launch`, matching the other jobs. Tests should check both emitted states, including the fallback text when the message is null.